The pattern page's data entry has no test for hex data. Choosing "Hex" as the pattern data type and typing letters and digits on the hex keypad should send the hex type and the typed value to the instrument. Issue 23 needs this covered so hex entry stays verified.

Today the channel sequence pages test covers the pattern page with binary-style digits and the apply button. It never switches the data type to hex or uses the letter keys of the keypad, so nothing pins down that A–F keys reach the instrument. Issue 23 is about that hex path. I will extend the same test in place rather than adding a separate test, because the pattern page is already open there and the popups are dismissed right after. That keeps the setup shared.

The plan is to select "Hex" in patternDataTypeSpinner and expect "PATT:UID:TYPE HEX". Then I open dataValue, clear it with btnCls, press btnA, btnF and btn_three, and finish with btnEnter. The test should assert that "PATT:UID AF3" is sent. Clearing first matters so that earlier digits don't leak into the value. If any of these view ids are different on the hex keypad, I will need to check its layout.